When the player lands on a special block shown for the first time, that block's info card never shows if the block type has no active animation, such as a gem. The card should appear for every such block. The roll button should stay off until the card is closed, and closing it should let the block act, for example by giving a die. The card's close icon also needs an accessible label.

Today `LadderCellContent` plays the block animation only when `block().type.activeAnimation != null`, along with being current, active, special and the player not done. The end of that animation is where the first-shown info appears, so a gem never gets there and its info is never shown. I'll drop the `activeAnimation` condition. `BlockAnimation` then falls back to the block's idle animation played once, so every special block reaches the same end and its info, and a second code path isn't needed. I still need to check that `BlockAnimation` handles a null active animation.

The close `Image` in `BlockInfoCard` gets a content description from `R.string.screen_content_lambda_f3`, which gives tests and accessibility a node to find. The roll button also has to stay disabled while `infoType` is set or the marker isn't on its final cell. A test should reach a gem on its first showing and check three things: the info appears, the roll button is disabled, and closing the card brings the dice back to 2.